The history page fragment still imports analytics and utility classes from the old com.core package and calls an analytics tracker by its former name. Other classes there come from com.app.core. The shared core classes are being consolidated under one package, with the tracker under a new name. Until the fragment follows, it mixes two namespaces and probably will not build once the old classes are gone. The fragment should use the consolidated package and the renamed reporter. Every event it reports, its names and its payloads must stay exactly the same.

The fragment imports AnalyticsTracker, Logger2, ResourceUtils and WebsiteItem from com.core, alongside classes such as BaseFragment2, EventTracker and ProviderContract that already come from com.app.core. It reports analytics in three places. Long-press delete sends "his_long_del". The clear-all confirmation sends "history_clear_all" after deleteSelectedHistory. The catch block around registering the history content observer calls recordEventPair with "register_provider_error" and the exception message. The core classes are moving into com.app.core, and the tracker is becoming EventReporter, so these references have to follow.

I'm treating this as a rename and nothing more. I point the four imports at com.app.core and swap the class name at the three call sites. The method names stay: trackEvent, recordEventPair, and reportEvent elsewhere. So do the event strings and arguments, so the data reported downstream should not change. Adding a local alias or keeping the old class around as a shim would let the two namespaces linger. Sibling fragments such as HistoryListFragment and BookmarkListFragment, DownloadThread and the ad-block JS bridge are being moved the same way, so a clean cut is consistent. EventTracker.onEvent("his_man_del") is a separate class and stays untouched.

The other files have to change too, and I still need to check every remaining com.core or com.common import across the project. The minimal test is that the module compiles. Beyond that, a test should confirm each of the three paths still emits the same event name, and that the observer-registration failure still records the pair with the exception message.